ViewLayoutHelper still does its null checks through the project's own Preconditions helper in core.runtime.checks, while neighbouring view-layer classes use the Kotlin runtime's Intrinsics checks. The parameter and return-value guards in getRelativeRect and inflateView should behave and read the same as those elsewhere, so the runtime check utilities stay consistent. That way one helper can be dropped or ignored and null failures report the same way throughout.

Today getRelativeRect guards its view argument with Preconditions.checkNotNullParameter and guards both getContext() results with Preconditions.checkNotNullValue before handing them to getScreenWidth and getScreenHeight. inflateView guards the layoutInflater the same way. Each call passes a name string produced by StringDecoder or XorDecoder, which I leave as they are. The equivalents in Intrinsics are checkNotNullParameter for arguments and checkNotNullExpressionValue for platform return values. Classes that change alongside this one, such as DimenConverter and LayoutException, move to the same calls, so this file should follow that pattern and not keep a mix.

I swap the import to kotlin.jvm.internal.Intrinsics and rename the two kinds of call, keeping every argument, including the decoder keys 75, 55, 126 and 254, exactly as it is. The logic that follows is unchanged: the location-in-window modulo screen size and the early null return for layoutSpec. Any other users of core.runtime.checks.Preconditions in the project still need a look before that class can go. A test should confirm that a null view or inflater still throws at entry, and that a valid view still produces the same Rect.